Several Java screens that call Compose through our Kotlin bridge helpers still cannot be written against the real Compose API. They need to read the maximum width and height from a BoxWithConstraints scope, build a spaced and aligned arrangement with an explicit right-to-left mirroring choice, create padding values from a horizontal and a vertical amount with no defaults mask, and use the standard gray color. None of these is reachable from the Java side today, so those screens cannot compile against the real Compose classes. The bridge should expose these operations so the screens can be finished.

The bridge file is a set of top-level Kotlin functions, each with an explicit @JvmName, that wrap Compose calls Java cannot make cleanly. Most of them take or return Dp or Color, which are value classes. From Java their getters and any function taking them as parameters probably get mangled names or unboxed float/long types. It already has Updater helpers, spacedBy(space), a paddingValues(all) and a paddingValues(horizontal, vertical, defaults) that zeroes an argument when its defaults bit is set, plus color getters for White, Transparent and Unspecified. The Java screens being moved onto real Compose types (Composer.Companion.getEmpty(), Alignment.Companion.getTopStart(), CollectionsKt.listOf, Function3) now also need BoxWithConstraintsScope.maxWidth and maxHeight, an Arrangement.SpacedAligned with rtlMirror and an optional alignment function, a plain two-argument PaddingValues, and Color.Gray.

I am adding more thin one-line wrappers in the same style rather than having the Java code dig into mangled getters or Arrangement internals. The wrappers pass arguments straight through. maxWidth and maxHeight take the scope explicitly and return Dp. spacedAligned forwards space, rtlMirror and a nullable Function2<Int, LayoutDirection, Int> alignment to Arrangement.SpacedAligned. Its alignment is nullable to match the spacedBy(space) case where no alignment is applied, and its return type is HorizontalOrVertical so it works for rows and columns. SpacedAligned may not be public API, so I need to check that this compiles against the Compose version in use. The one-line comment about what spacedBy(space, alignment) builds should sit on spacedAligned itself, not on the maxWidth helper next to it.

The new paddingValues(horizontal, vertical) shares its JVM name with the existing overloads. That is fine because the parameter counts differ (one, two, three). The two-argument form does no defaults masking, so callers that pass a mask keep using the three-argument one. getGray follows the other color getters exactly.

I still need to update the Java callers to use these names and check their argument order against the signatures. The Java screens' imports are already moving to the real Compose types. A test should check that maxWidth and maxHeight return the scope's constraints, and that spacedAligned with a null alignment spaces items the same way spacedBy(space) does. It should also check that the two-argument paddingValues matches PaddingValues(horizontal, vertical), and that getGray equals Color.Gray.